Across the activities, the same helpers are imported from inconsistently named packages, and the network check and wallet API field go by different names in different places. In this activity, ActionHandler, NavigationItemListener, NetworkChecker and ActivityCallback come from short, unclear package names, and the code uses an `api` field and `isNetworkAvailable()`. The result screen should use the same package names, connectivity method and API field name as the other activities, so the codebase reads the same everywhere.

Right now MoneyAddedResultActivity imports ActionHandler and NavigationItemListener from `cc`, NetworkChecker from `j` and ActivityCallback from `w6`. Its details request checks `new NetworkChecker(this, 6).isNetworkAvailable()` and passes `api` to `loadWithParams`. The other activities disagree with each other. Some call `isAvailable()`, and some pass `session` or `apiService` as the API object. The same NetworkChecker is imported from `j`, `connectivity` or `app.network` depending on the file. I'm settling everything on `callback.ActionHandler`, `listeners.NavigationItemListener`, `network.NetworkChecker`, `navigation.ActivityCallback`, an `isConnected()` method and a `walletApi` field. These are the names some files already use, so moving the stragglers over is the smallest consistent choice. Keeping per-file aliases would leave the drift in place.

The behaviour must stay the same. The details request and the balance update remain independent, and with no network only the snackbar appears while the balance is still computed from the extras. Only the import paths, the connectivity method name and the field name change here. The `p5.ViewModelHelper` import is outside this rename and keeps its current name. Other things have to move in step with this file. NetworkChecker needs to live in `network` and expose `isConnected()`, and the base activity probably needs to expose `walletApi`. I still need to check that no caller is left using `isNetworkAvailable`, `isAvailable`, `api` or `session`. A test should confirm the request still goes through `walletApi` when connected and that only the snackbar shows when offline.